Calling getProperties() or tag() through the MultilineString remote stub no longer works against the current server, because the operation identifiers it sends do not match what the server expects. Both calls should reach the server again and behave like they do on the other block stubs.

Right now MultilineString_impl_Stub passes the fixed operation hash 7718453665727195965L when it invokes getPropertiesMethod_3, and -2246535990377579563L for tagMethod_33. The server picks the method to run from that hash. The hash depends on the method's signature, so any change to the signature of these inherited methods also changes the hash. Probably the descriptor of getProperties() or tag() changed, perhaps through their PropertyList or Tag return types. Since then the stub sends identifiers the server no longer knows, and both calls fail before they reach the implementation.

These methods are shared by many stubs, including UIBlock, Label, Separator, LayerBlock, LineFont and RGBColorPicker. All of them have to send the same new values: 5730394902267805182L for getProperties and -2743677114572716181L for tag. I am changing only the literals so this stub keeps the same form as its siblings. The casts, the null pass-through and the exception handling stay as they are. The other methods in this stub still need a look, in case their hashes moved too. A test should compute the hash from each Method's current signature and check it against the literal. An invocation of both calls against a running server should also succeed.